Parameter null checks across the app go through a helper named `s4.j_2.e`. The name is unclear and says nothing about what the call does. In the profile navigation handler and in many other classes, a reader has to look the helper up before knowing that these lines only assert a non-null argument and name it for the error message. We want every such check to read as what it is, using the standard Kotlin runtime null-check, in every affected class. The argument-name strings and the behaviour around each check should stay as they are.

In `ProfileNavigationHandler`, every mode that opens a profile first takes the integer id from `o1`. It then copies `this.context` into a local and passes it to `s4.j_2.e` along with the label "$context". After that it returns early when the id is zero or less, and otherwise builds an `Intent` to `ProfileViewController` carrying the id as a string under "uid". The helper is called with the value and its parameter name, and that pair matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The helper's own name tells a reader nothing. I need to confirm that `s4.j_2.e` does behave that way before relying on the match.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` at the same spot, with the same value and label string. Then the check fires in the same order, ahead of the id test, so the early return for non-positive ids and the intent extras stay as they are. I considered deleting the checks, since the captured context should never be null. That would drop a fail-fast guard and change the labels that show up in any failure report, so I am keeping the checks and only swapping the call. I am also not wrapping the runtime call in a local helper of our own, because that would just add another indirection.

The same pattern appears in many other classes, including `EventLogger`, `Tracker`, `LogUtil`, `SchoolParcelCreator`, `DismissCallback`, `ScrollListener` and the view holders and listeners. Each of them needs the import and the same substitution with its labels unchanged. Once nothing calls `s4.j_2.e` anymore, it is probably removable, but I want to search the whole project first. For a test, I want to confirm that a null context still throws with "$context" in the message, that an id of 0 starts nothing, and that a positive id puts its string under "uid".